DisconnectedState no longer builds against the reworked connection-state contract. The ConnectionState interface has had its callbacks renamed, its name property turned into a method, and the disconnect target state renamed. The session handle type is now imported from app.push2 under a different name. The sibling state classes are being moved over at the same time. This object needs to follow the same contract so the module compiles again. Every event should behave exactly as it does today: most events are ignored, a late socket is closed, and disconnect and connect lead to the same next states.

DisconnectedState is the idle state that nothing leaves on its own. Its overrides call super and then mostly do nothing. There are three exceptions. When a connection opens late, it calls ops.closeSocket(), because this state holds no link. On disconnect, it logs, moves the context to the disconnecting state with the given logoutReason, and posts the handler. On connect, it moves to ConnectingState(handler, allowReconnecting = true). The name property returns the class's simple name.

The need comes from the shared ConnectionState interface, which now declares different member names. The old ones are onResume, onTimeout, onMessageReceived, onConnectionOpened, onBackground, onNetworkClosed, onSessionEnd, onPause, onHandshakeError, onForeground, onCommand, onNetworkChange and onConnect. They become onSessionRefreshed, onStateTimedOut, onStateDispatched, onCreate, onEnterBackground, onNetworkDisconnected, onDestroy, reconnect, onWebSocketOpened, onEnterForeground, onLogiReceived, onNetworkConnected and connect. The name getter becomes stateName(). DisconnectingState is now LogoutState, and the app.push2 type is AuthUser. Until these overrides are renamed, every one of them fails to override anything and the object does not compile. The sibling states InternalDisconnectedState, LoggedInState and ConnectingState are being renamed the same way.

I keep this a rename and nothing more. The other states all take the same path. For the handle type, I import AuthUser under the alias SessionHandle, as they do. That keeps the connect handler signature, (SessionHandle?, ApiException?) -> Unit, word for word the same and leaves the body alone. I could rewrite the handler type to the new name instead, but that would break from the siblings for no gain. Some of the new mappings look odd to me. onHandshakeError becomes onWebSocketOpened yet still takes a FailureReason. onNetworkChange becomes onNetworkConnected yet keeps its available flag. onPause becomes reconnect. Why these were chosen is unclear, but the parameter lists match what the interface now declares, so I match them as they are. The bodies carry over unchanged. The ignore comments stay. closeSocket stays in onCreate. The context.setState and context.postAction order in disconnect stays, so the handler still runs after the logout state is current.

Some edge cases still need care. disconnect must still go through the logout state even from here, and not short-circuit, because callers expect the handler to run after that transition. connect must keep allowReconnecting = true. The comment next to it explains that pause, foreground and network events during this connect can lead to a reconnect after login. onSessionError still only delegates to super, and I leave it as is.

Several comments and KDoc texts still use the old names, such as the header note about onConnect and the remark that disconnect goes through DisconnectingState. Those probably deserve a later pass so readers are not misled. Beyond that, every other implementer of ConnectionState, and whatever dispatches to these callbacks, probably needs the same renames. I still need to check the callers in ConnectionContext and ConnectionOps.

A test should pin down the behaviour, not the names. stateName() should return "DisconnectedState". connect should set a ConnectingState with allowReconnecting true and the given handler. disconnect should set a LogoutState carrying the given reason, and should post the handler after that. onCreate should call closeSocket. The remaining callbacks should leave the state unchanged, and so should onSessionRefreshed, onStateTimedOut, onStateDispatched, onEnterBackground, onEnterForeground, onNetworkConnected, onNetworkDisconnected, reconnect, onLogiReceived, onWebSocketOpened and onDestroy. Existing tests that call the old method names need the same renaming.